The car registration test enters a plate and an STS number, but it never checks that the screens are actually visible to the user. The vehicle-type tabs could render blank or hidden, and the STS help icon or warning could be missing, and the test would still pass. It should verify that these elements appear with real content.

Today the test in CarRegistrationTest starts registration, gets the AddGrzFragment, types a plate and accepts. It then moves to BaseAddStsFragment and checks only how input is handled, such as an incomplete number being refused. Nothing asserts on the tabs, the help icon or the warning text. A layout regression that hides them or leaves them empty would go unnoticed. The other screen tests are gaining the same kind of check, built on AppRun.seen with a label plus a non-blank text test, so I'll follow that pattern rather than invent a separate visibility helper.

On the plate screen I'll loop over tvAuto, tvMoto and tvTrailer. Each must be seen and have non-blank text. On the STS screen, the ivStsHelp icon must be seen and tvWarning must carry words. The labels "registration-plate-tabs" and "registration-sts-help" identify each check. These checks run before each screen's input, so they pin down the screens' first state. The input flow after them stays the same.